When the audio player screen opens for a chant while the music service is not yet running, the shared play list is never set to that chant's album. The list is stale or empty, and reordering it from the play list dialog can crash. Separately, the app's broadcast receivers need to register correctly on Android 13 and later.

Right now AudioPlayActivity replaces the shared play list only inside a check on MusicService.mIsAlive. On a cold start, before the service exists, the album list for mBuddhaChant's special ids is never fetched, so MusicPlayList keeps whatever it held before. An empty or null result should still leave the previous list alone. I want to keep that rule but drop the liveness gate and turn the block into a plain scope. I won't move the loading into the service, because other code probably reads the static list before the service starts. That leaves MusicService.mBuddhaChant possibly null when PlayListDialog re-sorts. So that dialog has to fall back to its own chant's id when resetting the index, or it hits a null dereference.

On Android 13 (TIRAMISU) and later, registerReceiver wants an export flag for receivers that are not system-only. mPlayReceiver only hears our own broadcasts, so I register it with RECEIVER_NOT_EXPORTED there and keep the old call on earlier versions. MusicLiveService gets the same treatment. A test should open the player with the service stopped, check that the list is the album, re-sort it without a crash, and check that the receivers still get the app's own broadcasts on Android 13 and later.